On newer Android versions, handing a raw file:// URI for the temporary image file to the crop step fails, so picking a profile photo from the gallery or the camera cannot finish. The avatar flow should work on those devices as it does on older ones.

In UserDialogActivity's result handling, both the gallery branch and the camera branch build a URI for tempImageFile with Uri.fromFile and pass it to CropHelper.startCrop. In the gallery branch it is the output target. In the camera branch it is both source and target, because the camera has already written to that file. On Android 7 and later, sharing a file:// URI with another app is rejected. That is the likely failure here, since the crop usually runs in a separate activity. The fix is to obtain a content URI instead. CameraHelper probably already has, or will get, a getPhotoUri(context, file) that returns a FileProvider URI on new versions and may fall back to a file URI on old ones. Reusing it keeps the camera and crop paths consistent, rather than calling FileProvider inline in each branch.

Other pieces still need a look. The FileProvider declaration and its paths XML must cover the directory of tempImageFile. CropHelper must grant read and write URI permissions to the crop intent, since writing to a content URI needs the write grant. Reading the cropped result may also depend on the file path rather than the URI. A test should confirm that both branches produce a content:// URI on API 24 and above and that the cropped image reaches tempImageFile.